In the swap flow code, kotlinx.coroutines.Dispatchers is imported under the alias Constants, and the comment talks about "Constants.primaryConstant", which is not a real member. This makes it unclear which dispatcher the swap steps actually run on. The import and comment should say plainly what happens.

Today runSwapFlow runs executeSwapSteps inside withContext(Constants.Default). Constants is only an alias for kotlinx.coroutines.Dispatchers, so this is just Dispatchers.Default under a misleading name. The comment above it refers to "Constants.primaryConstant", which does not exist. Someone reading this would likely go looking for a constants object or a custom dispatcher. The behaviour is fine; the names are the problem.

I'll drop the alias, import Dispatchers directly, call withContext(Dispatchers.Default), and reword the comment to say the steps run on Dispatchers.Default while recording and notification return to the caller's context. Renaming the alias to something clearer would still hide a standard API, so a direct import is better. Runtime behaviour stays the same, so no new test is needed. Existing swap flow tests should still pass. I still need to check whether other files use the same aliasing, even though no other files change.